In the install result receiver, the local that holds the classified install status is called `klass`. It is an awkward spelling that reads like a workaround and says nothing about what the value is. It should get a plain name that describes the classification outcome. Behaviour must stay exactly the same, and readers should be able to follow the branches at a glance.

Right now `onReceive` stores the value of `InstallFlow.classify(InstallFlow.status(i))` in `klass` and uses it in four places. It is compared against `SUCCESS`, `NEED_USER` and `BLOCKED`, and it is passed to `InstallFlow.messageKey` for the final toast. The name was probably picked to avoid the reserved word `class`, but it tells the reader nothing. What the variable actually holds is the classified outcome of the install, so I am renaming it to `result`. It is local to this method and stays inside the outer try/catch, so nothing outside the method depends on it.

This is a pure rename. The control flow stays as it is. SUCCESS returns early, NEED_USER launches the confirm intent or shows a toast, BLOCKED tries to open settings and then falls through to the message toast. I considered moving the chain of ifs to a switch, but that goes beyond renaming and could disturb the deliberate fall-through after BLOCKED. I need all four uses changed together so the code still compiles. No new test is needed. Existing behaviour tests should still pass, including the one where BLOCKED still produces the message toast.